In the method that builds a TargetLayout, the local holding the rotation count is called rightAngleTurns. The nearby comment, the normalizeQuarterTurns helper and the rounding all speak of quarter turns. The name should match that wording so readers don't wonder whether it means something different. Behaviour stays unchanged.

The method turns the relative yaw into a count of 90° steps. It divides by 90.0, rounds, casts to int and passes the result through normalizeQuarterTurns so the value lands in 0..3. The comment above it also talks about quarters. The local is still named rightAngleTurns, though, and then handed to the TargetLayout constructor. It means the same thing under a second name. Someone reading the method might think "right-angle turns" is a different unit from "quarter turns", or that the normalization was skipped.

I'll rename the local to quarterTurns and update its one use at the TargetLayout return. It is only a rename, so the arithmetic, the rounding and the 0..3 range stay the same. The rename touches just this local, so nothing outside the method needs to change. I'll still check that nothing else in the method refers to the old name. The existing behaviour covers it: a relative yaw of -100° still gives 3, and 44° still gives 0.